Redundant explicit casts on findViewById results clutter the view-holder and card code across the project. With the generic findViewById, the return type is inferred from the assignment target, so these casts add noise. They should go, leaving behaviour unchanged and the code easier to read.

In NoTitleHolder's constructor each field (titleTV, sourceTV, sourceTimeTV, dltTV, mArticleAttrTV) is assigned from mView.findViewById with an explicit cast to TextView or RelativeLayout. Since findViewById is generic in recent SDKs, the cast is redundant. The target field's declared type drives inference, and a mismatch would still fail at runtime with the same ClassCastException at the assignment. Other holders and card views in the project follow the same pattern, and some already drop the cast, for example mAdMarkDesc and mDuration in RightHolder.

I drop the casts rather than introducing a helper or view binding, because the generic API already covers this and the change stays mechanical. I still need to check that the compile SDK supports generic findViewById. I also need to check that each field's declared type matches what the cast named, so that dltTV is really a RelativeLayout field. There is no logic change, so a successful build and the existing UI behaviour are the real check.